The local music scan test only covers the happy path, where every scanned track is long enough to be added. Nothing checks what happens when the user taps Use on a track that is too short to become a music clip. In that case the editor should add nothing to the music track, show the "Operation failed" toast and close the list. The user should then be able to reopen the local list and add a longer track normally. Please extend the test to cover this, so a regression here cannot go unnoticed.

Right now the test writes several small audio files and registers each with MediaStoreProvider at duration 2000L + i. It opens the editor, checks the local list fills and the empty tips are hidden, then takes the item at adapter position 0 (Evening) and taps Use. Every track is comfortably long, so the too-short branch of the Use action is never exercised. No production code needs to change. The behaviour already exists, and the test just has to reach it.

I'm making the i == 0 file, Morning, 300 ms and giving every other file a flat 2001L. A uniform value keeps the longer tracks clear of whatever minimum the editor enforces, probably about two seconds, without depending on the loop index. Evening stays at position 0 and Morning shows up at position 1. I'll tap Morning's music_item_use and advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor rather than plain idle(). The toast and the closing of the list are probably posted with a short delay, and a bounded advance keeps the toast as the latest one. The test then pins three things. First, getStoryboardHelper().getClipsAt(1) is empty. Second, the latest ShadowToast's toast_text reads "Operation failed". Third, a "LocalMusicTooShort" screenshot records what the user sees.

The tricky part is getting back into the list. After it closes, the base toolbar's Music tool still seems to hold focus until the timeline is released. So I'll call onStopTrackingTouch on the last stage view, cast to ToolStageView, before tapping tool 22 and then 229 again. If I skip that, the taps probably won't reopen the music picker. The reopened LocalMusicFragment is found by the tag "local1". I'll wait with until() for its adapter to report 2 items, lay it out, and continue the existing Evening flow against this new RecyclerView instead of the original localList. That way the rest of the test, including the MusicVolumeStage checks, runs after a failed attempt.

Edge cases worth noting: the short track is still listed, since the count check expects 2. The failure must not leave a partial clip on track 1. The second open has to be a working list and not a stale view. The assertions on the empty track, the exact toast text, and the reopened item count together cover these.